The app-start test does much more than its subject. Besides checking that App.onCreate keeps the host list it gets from the service, it resets the Realm default configuration, checks the OkHttp client's timeouts and hostname verifier, and saves an address to see that a "pa.realm" file appears. That ties one test to the HTTP and database libraries. The start test should only pin down that a fresh start, with no hosts cached, ends with the service's hosts kept, and its description should say so.

Today the test method onCreateSetsUpClientAndDatabaseAndKeepsTheServicesHosts clears the Realm default configuration and the "hosts" cache entry, then calls onCreate on the App. It checks the parsed hosts, including the fourth one: id 5, "青岛", limit1 30. After that it checks the client from ConfigurationHelper.getOkhttpClient for 30000 ms connect and read timeouts and for AppHostnameVerifier's instance. Finally it saves an AddressHistoryBean through AddressHistoryDao and asserts that pa.realm exists in the files directory.

The client and database checks depend on how OkHttp and Realm behave in the Robolectric runtime. They say little about what the start test exists to show. When one of them fails, the host-list result gets buried under an unrelated failure. So I narrow the test rather than splitting it further here. It becomes onCreateKeepsTheServicesHosts. The Realm reset goes, since nothing in the test touches the database any more. The comment and the class doc now talk about the host list, kept once the app has its HTTP client. Whether the client and database setup is covered somewhere else still needs a look. I'm not adding that coverage in this test.

The imports for Realm, File, OkHttpClient, ConfigurationHelper, AddressHistoryBean, AddressHistoryDao, assertSame and assertTrue become unused and go too. The edge case that matters stays: the "hosts" cache entry is removed before onCreate, so the hosts must come from the service on this start and not from an earlier run. The test still pins the size and the fields of the parsed list, and the service is still started and stopped around the class.